The theme screen and the code around it read composition locals and convert colours through classes with unclear short names, `ls0` and `kx0`. Readers can't tell that one supplies the app palette and colour conversion, and the other supplies platform values such as `Density`. That makes the theme previews, swatches and dividers hard to follow and risky to edit. These classes, and their call sites in the palette factory, onboarding, settings, jukebox and deck scrubber code, should carry names that say what they provide. The rename must not change behaviour: colours, widths and font-scale handling should stay exactly as they are.

This file reads two composition locals through unclearly named holders. The palette comes from `composer.k(ls0.a)`, cast to `ThemeColors`. The same class's static `a(...)` turns a theme colour such as `getBackgroundColor()`, `getTextColor()` or `muted()` into the packed `long` that Compose uses. Screen density comes from `composer.k(kx0.d)`, cast to `Density`. Its `getFontScale()` feeds the default swatch width: the scale is clamped to between 1 and 2 with `xe9.b`, and the result scales 118.0F. Nothing is broken at runtime. The problem is that `ls0` and `kx0` say nothing about what they hold.

I'm renaming `ls0` to `AppPaletteLocal` and `kx0` to `PlatformCompositionLocals`. The names describe what each class does in the code around it. `ls0.a` as a field is a composition local that yields a palette: `ThemeColors` here, `AwowColors` in the onboarding screens. `ls0.a(...)` as a method converts a colour. `kx0.d` is where `Density` comes from. Member names stay as they are, so `.a` and `.d` remain. That keeps this a pure type rename. Every call keeps its arguments, and the font-scale clamp bounds and the 118.0F base are untouched. I considered adding descriptive wrapper methods in place of renaming, but that would leave two ways to reach the same local. A rename leaves one.

In this file, the palette local is read in two places: the section that draws `Dividers.divider` with `xr0.c(colors.content, 0.12F)`, and the section that binds `PlaybackControls`. The `Density` read, with its width formula, appears in both width-defaulting blocks: the artwork preview and the theme swatch. The swatch block converts seven theme colours, from background through `muted`. The preview block converts three. All of them switch to the new class name. The hard-coded `xr0.a(...)` artwork colours, the `Theme(ThemeSpec.ARTWORK)` preview and the swatch scale animation are not affected.

The rename has to reach every user of these classes, or the build breaks. `PaletteFactory.fromSource` converts all its colours through `ls0.a`, including the luminance-picked glass colour. `OnboardingScreens` reads `ls0.a` as the palette local in several composables and converts look colours. `JukeboxPhoneUi`, `SettingsUiKt` and `DeckScrubberKt` read `kx0.d` for density. Further files probably reference the same classes, so I'll search the whole project for `ls0` and `kx0` rather than trust a list. `DeckScrubberKt` also has unclearly named helper classes, `ml3` and `ol3`. Going by how they're used, I'll rename them to `DeckTickerEffect` and `ScrubDragPointerHandler`. That follows the same idea: clearer names, no change in logic.

One edge case: `AppPaletteLocal.a` serves both as a static field and as a static method. Java allows that, but after the rename I need to check that each call site still resolves to the right one. Field reads pass through `composer.k`, and method calls take a colour argument. The casts also need checking: this file casts the local to `ThemeColors`, while onboarding casts it to `AwowColors`. The rename leaves that as it is, but the casts should keep compiling.

For tests, behaviour should match the current output exactly. A useful check is that `PaletteFactory.fromSource` returns the same `ground`, `ink`, `neon`, `hot`, `gold`, `arcade`, `dim` and `glass` values for a given `ThemeSpec` as it does now, including a neon colour on each side of the 0.3 luminance threshold. A UI test could also pin the default swatch width at a font scale of 1, at a scale above 2, and at one value in between. The first two show the clamp, and the middle one the scaling. Beyond that, a clean compile with no `ls0` or `kx0` references left is the main proof.